MakeFilter's constructor labels its int argument as an icon resource, and its comment says the parent gets an empty tag with selected and extra false. The parent's slots are probably unit, extra, multi and order. The misleading names invite callers to pass icon IDs where an order is expected. The names and comment should match what the parent actually receives.

Today MakeFilter takes an int it calls iconRes and hands it to super in the slot just before subValues. It also passes an empty string and two false booleans for the slots its comment calls tag, selected and extra. SortFilter is being brought in line too: its slots become unit, extra, multi and order. So the parent's parameters are probably those, and the old names here are stale. I only rename the int to order and fix the comment so it describes an empty unit with extra and multi both false. I don't reorder or add parameters, because the positional values reaching super stay exactly the same.

No behaviour changes. The null-context branch still leaves the all-models label empty, and the first model entry still has an empty name. What still needs a look is every call site of MakeFilter. Any caller that passes an R.drawable ID as the fifth argument would be feeding an icon into the order slot and should be corrected. A test could pin down that the int given to MakeFilter arrives unchanged as the parent's order value.